The article search presenter depends on subscription and stream types and methods with unclear short names (b_2, o_2, i3, w5, a, c), and it imports its request callback and response mapper from the base.sdk.net.rx.subscriber package. The wanted outcome is that it uses the standard RxJava subscription types and operators and the shared lib.common.network.support.callback package, like the other presenters being moved over. The searches it sends and the way it cleans up on destroy must stay the same.

Right now ArticleSearchPresenter keeps a b_2 as its subscription container. searchArticles builds an o_2 from ApiFactory.getHostApi().searchArticles with "" and "" as the first two arguments, then page, pageSize and query. It maps the response through ResponseMapper::map with i3 and subscribes a RequestCallback with w5. The result is added with a(), and onDestroy calls c(). The sibling presenters show how these names line up: b_2 is CompositeSubscription, o_2 is Subscription, i3 is map, w5 is subscribe, and a is add. c becomes clear, while l in another presenter becomes unsubscribe. So this file moves to rx.Subscription and rx.subscriptions.CompositeSubscription and calls map, subscribe and add. RequestCallback and ResponseMapper now come from lib.common.network.support.callback.

The one choice that matters is onDestroy. I map c() to clear() and not unsubscribe(), because clear leaves the composite usable afterwards, while unsubscribe makes it reject every later add. Picking the wrong one would quietly change behavior. Everything else stays as it is: the arguments sent to searchArticles, the use of ResponseMapper::map (not extractData, which some siblings use), and the onError handling inside the callback. I still need to check that the shared RequestCallback has the same onError and onSuccess hooks as the base.sdk one. A test should check that a search sends "", "", page, pageSize and query, and that onDestroy clears the pending subscription but still lets a new search be added afterwards.